When someone composes a new dynamic and adds a topic that does not exist yet, the entry they pick is the "添加话题" row that appears after they search the word in the topic picker. That path is not covered by our tests today, and a new topic added this way should land in the editor with exactly one pair of # marks, the same as an existing topic such as #每日打卡#. We want the flow of searching a new word in the picker, choosing its 添加话题 row, and seeing the right text in the editor to work and to stay covered.

The shared pick helper opens a picker that the screen started for a result. It first waits until the target text is visible. Then it checks that the title holds the only 搜索, optionally types a word that matches nothing to see the no-match message, taps the target, asserts at once that the picker is finishing, and hands the result back. That works for rows that are there from the start, like 王老师, #每日打卡# or 顺丰速运. It cannot reach a row such as 添加话题#冲刺计划#, which probably only shows up after a word is typed into the search box. So the helper has to be able to search first.

I will add a search argument placed before the text. When it is set, the helper taps 搜索, puts the word into et_search, and only then waits for the target text. Because the target may not exist until after the search, the first wait can no longer be on the target. It becomes a wait for the 搜索 title, which is also what the frequency check that follows relies on. The wait for the target that used to sit inside the no-match branch moves after both optional steps, so one wait covers every path. I also change the immediate isFinishing assertion into an await. Picking an added topic may finish the picker a little later than a plain row does, and awaiting costs nothing for the rows that finish at once.

Changing the signature means every existing caller must pass null for the new argument. That includes the delivery-company pick in GoodsJobsTest. Other callers elsewhere in the project still need a look. The no-match branch now ends by tapping 取消, without waiting for the full list to return. The search step comes after it, so a call that uses both starts from a clean list.

In the dynamic test I add a third pick, which searches 冲刺计划 and taps 添加话题#冲刺计划#. I then assert the whole editor content before the body text is appended: "@王老师 #每日打卡# #冲刺计划# ". This pins down three things. The mention and both topics each arrive once. The new topic carries a single # on each side, not doubled marks taken from the row's own label. The separating spaces stay in place. Whatever change fixes the topic handling on the picker or editor side still has to be checked against this exact string.